When a hybrid page sends an open request with no url, such as an empty JSON object, the container should tell the page the call failed and start no activity. Today nothing checks this case, so a regression could go unnoticed.

The container test already drives the bridge through the WebViewClient. It calls shouldOverrideUrlLoading with a hybrid:// url and a callback id, idles the main looper, and checks that the last evaluated JavaScript contains onSuccess and the id 5. The open action with missing parameters is not covered. A malformed request should give the page an error for that callback id. It should not silently drop the call, and it should not fire an intent with an empty target. I still need to look at the open handler and confirm it reports a failure when the url is missing. If it does not, I fix it there and leave the test alone.

I extend the existing test method rather than adding a new one, because the activity and webView are already set up. I send "hybrid://HybirdPage:6/open?{}", idle the looper, and assert that the evaluated script contains onFailure and 6. Using a new id keeps this apart from the earlier success answer. I also assert, with a new assertNull import, that getNextStartedActivity on the activity's shadow returns null.